Every activity returns a hard-coded integer from getBindingVariable, for example 18 for MyAssignmentActivity. These ids are assigned by data binding and shift whenever a layout variable is added or renamed. When they shift, the view model silently binds to the wrong variable or to none. Each activity should bind its view model by the variable's real identity so the binding stays correct across rebuilds.

Right now MyAssignmentActivity returns the literal 18 from getBindingVariable. BaseActivity probably passes that value to setVariable on the binding together with the view model from getViewModel. The number is only meaningful as an index into the data-binding-generated BR class, and that class is regenerated on every build. Adding a variable to any layout can reorder the ids, and 18 then points at some other variable. The failure is silent: setVariable probably just returns false, and the screen renders without its MyAssignmentViewModel.

The fix is to import com.tortavio.BR and return BR.myAssignmentVM, so the compiler resolves the id. A name mismatch with the layout then becomes a build error. Hard-coded literals also appear in the other activities: login, signup, splash, onboarding, program list and overview, notifications, user profile and so on. Each gets the BR field named after its layout variable. The odd spelling nutriotionsListVM has to match whatever the nutritions layout declares, so I still need to check that layout. A check worth adding is that each activity's binding actually receives a non-null view model after creation.